When the expandable text view is shown already expanded, its collapsed height is never worked out, so collapsing it afterwards goes to the wrong height. Passing null text when setting the text and expand state also crashes. Both cases should just work.

In onMeasure, collapsedHeight is only recorded in the existing branch, which also posts a runnable (probably to capture heights once laid out). When measurement takes the other path, which is probably the expanded state, neither collapsedHeight nor extraHeight is ever set. A later collapse then animates toward a stale or zero value. I'll add an else branch that sets maxLines on contentView, measures, records collapsedHeight, then sets maxLines back to Integer.MAX_VALUE and measures again so the final measured size matches the full text. I'll also post a runnable that computes extraHeight as getHeight() minus contentView.getHeight(). Measuring twice costs a little, but it keeps the collapsed metric right without forcing a visible collapsed layout first.

In the method that sets the text together with the collapsed state, text.toString() is called unconditionally, so a null text throws. I'll pass null straight to setText and only run EmojiUtils.parseEmoji on non-null text. Tests should check that collapsedHeight is correct when the view starts expanded and then collapses, and that null text doesn't throw.